The frame colour screen's view model is built on helpers with unclear names and unclear contracts. They cover the lazy state getters, the query wrapper and the observation of the frame_color table. It also reads the export controller's flows by reaching into their internal fields. This makes the screen hard to follow and hard to run against a real database. The view model should depend only on the standard Kotlin and Room APIs and on the controller's public accessors. Its behaviour must stay the same: recent colours come newest first, and the list starts empty.

Today the FrameColorViewModel constructor builds five lazies through OneDimensionalWriter.unsafeLazy, one for each EditorStateGetter kind from 0 to 4. It forces the frame and cancelled lazies right away. It then takes a one-time snapshot of frame, palette, zoom and uri by reading exportController.frameFlow.state, errorFlow.state, zoomFlow.state and cropFlow.state directly. The recent-colours list is built from a SqlQuery created with the argument count first and the SQL second. That query goes into an h0_2 block along with the database, the table list, the callable, null and 2. The block is wrapped in a FlowProvider and then in a FlowProducer of kind 2, and the result feeds stateIn with an empty list as the start value. It is unclear what h0_2, FlowProvider and a producer of kind 2 each add. That uncertainty is the problem: I cannot tell from the call site what observes what.

The pieces map onto things the project already uses. The lazies are a non-thread-safe lazy, so I use LazyKt.lazy with LazyThreadSafetyMode.NONE and keep the same EditorStateGetter kinds. Forcing frame and cancelled at construction stays, and the other three stay unevaluated. The observed query becomes RoomSQLiteQuery.acquire with the SQL first and 0 bound arguments. The ordering stays ORDER BY last_update_at DESC, so the newest colour still leads. The h0_2 block and its wrappers become CoroutinesRoom.createFlow(database, false, tables, callable), with no transaction, on the single frame_color table. That table must stay in step with the SQL, or invalidation will not trigger a re-query.

I want the controller read through accessors. EditorStateGetter has to change alongside so both agree. It should return getCurrentFrame, getExportState, getCurrentUri, getScale and isFrameLoading in place of the raw fields. The constructor snapshot then uses the same accessors. The zoom value is still read as a Number and converted with floatValue, so a stored Integer or Double keeps working. This snapshot is still taken only once. Setup kind 0 writes it back, and I am not changing that.

The risky part is removing the FlowProducer of kind 2. FilterFavoriteViewModel keeps its FlowProducer of kind 1 around the Room flow, so producers do more than pass values through in at least one kind. Before I feed the Room flow straight into stateIn, I need to check what kind 2 does. If it maps or filters the colour rows, that step has to move into ColorQueryCallable or be kept around the new flow. I would otherwise lose it without noticing. I also need to confirm that ColorQueryCallable kind 0 fits Room's callable contract and releases the query when it finishes.

The same move touches more than this class. FavoriteRepository and FilterFavoriteViewModel build their flows with CoroutinesRoom.createFlow in the same way, and both use RoomSQLiteQuery. InputCoroutine kind 11 writes the picked colour with CoroutinesRoom.execute and the current time, so it should surface first in colorsState. The colorDao and database fields on AlbumFrameSource and ColorDao still need to be reachable from Java as plain fields, since I read source.colorDao and colorDao.database directly.

A test should use an in-memory Room database, like the favourites test. It should check that colorsState starts as an empty list. It should check that after two inserts with different last_update_at values, the later one comes first. It should also check that a new insert through the apply path re-emits the list. A smaller check should confirm the construction snapshot matches the controller's accessor values, including a zoom stored as an integer.